The task-notification code identifies push content types, list tabs, the notification-type extra and the PendingIntent request code with bare numbers: 5, 4, 6, 7, 1, 2, 102, and so on. Nobody reading it can tell what a given value means. It can also drift silently from the screens that receive the intent and from the rest of the task-flow code, which already use named values for the same concepts. The file should use the project's existing shared names for these values everywhere, so that it reads clearly and stays in step with its consumers. Behaviour must stay exactly the same.

Right now `TaskNotification` compares `pushMessage.getContentType()` against raw integers in two places. The first is the delete-or-upsert branch near the top, which checks 5 for delete and has a 6/4 test. The second is the big `switch` in `showTaskFlowNotification`, with cases 1, 2, 3, 4, 6, 5, 7, 8, 16, 32 and 64. The method also starts `classifyType` at 0, sets it to 1 for a completed task, and sets it to 2 when an otherwise-current task's deadline has passed. When it builds the launch intent for `MainTabActivity`, it puts `"notification_type"` with 1 and asks the `TaskStackBuilder` for a PendingIntent with request code 102.

None of these numbers explains itself, and the comments around them ("content type 5 removes the task", "classify_type 1 marks this notification as type 7") only partly make up for that. The bigger risk is that the receiving side, `MainTabActivity` and then the task list, interprets these values. If anyone renumbers the tab indices or the notification-type codes there, this file keeps sending the old numbers and nothing flags it.

The project already has named homes for each group of values. `ConstanceValue` covers push content types such as `TASK_DELETE`, `TASK_CREATE`, `DISPATCH_TYPE`, the text/image/audio types and the various modify types. `TaskListActivity2` has `CURRENT`, `COMPLETED` and `OVER_DUE` for the classify tabs. `NotificationContants` has the notification-type key, the `TASKFLOW` value and `REQUEST_CODE_TASKFLOW`. I want to reference those directly rather than add local private constants. Local copies would just be another set of numbers that could drift, whereas pointing at the definitions the consumer uses ties both sides together. I need to add imports for `NotificationContants` and `TaskListActivity2`. `ConstanceValue` is used unqualified, so I should confirm it resolves from this package or is otherwise reachable, and that every constant is a compile-time constant. Otherwise the `case` labels won't compile.

The whole point is zero behaviour change, so before swapping I have to check that each named constant holds exactly the literal it replaces. That means `TASK_DELETE` is 5, `DISPATCH_TYPE` is 4, `TASK_CREATE` is 6, `TASK_MARK_COMPLETE` is 7, `TASK_MODIFY_DEADLINE` is 8, `TASK_ADD_MEMBER` is 16, `TASK_MODIFY_TASKNAME` is 32 and `TASK_MODIFY_DESCRIPTION` is 64. The three message types must be 1, 2 and 3. `CURRENT`, `COMPLETED` and `OVER_DUE` must be 0, 1 and 2. The notification-type key must be the string `"notification_type"` and `TASKFLOW` must be 1. `REQUEST_CODE_TASKFLOW` must be 102. That last one matters because the fixed request code plus `FLAG_UPDATE_CURRENT` is what makes later notifications overwrite earlier extras. A different value would change which PendingIntent gets reused.

Some things stay as they are. The overdue check still only applies while `classifyType` is the current tab and the deadline is positive and already past, so a completed notification is never reclassified as overdue. The `"classify_type"` extra key remains a plain string here. Notification id 0 is untouched. The existing comments describe the values numerically, and the code around them should still read consistently once names replace the literals.

A test should pin the observable contract rather than the names. For each content type it should check the content text produced. It should check the `classify_type` extra: 1 for a completed task, 2 for a past deadline on a non-completed type, 0 otherwise. It should check that the notification-type extra is 1 and that the PendingIntent uses request code 102. It should also check that a type-5 push deletes the task row rather than upserting it. If those all match the current outputs, the rename is purely cosmetic.